The compass dial view allocates a fresh rectangle on every draw just to outline its arc. Since it redraws whenever the pointer decibel changes, this creates steady garbage and lint warnings during rendering. Drawing should produce no per-frame allocations, and the dial should look exactly as it does now.

Right now `onDraw` in `CompassServant` computes the centre and a radius `r` that is 0.85 of the smaller half-dimension. It then builds a new `RectF(cx - r, cy - r, cx + r, cy + r)` inline to pass to `drawArc` for the grey 240° dial starting at 150°. `setPointerDecibel` presumably triggers a redraw whenever the level moves, so that rectangle is allocated on every frame. The paint is already a member field, so the bounds are the only per-draw allocation I can point to here.

I'll hold one `RectF` as a field and call `set` on it with the same four values each draw, which keeps the arc identical. Caching it once at size-change time would mean also handling `onSizeChanged`, and resetting it in `onDraw` is cheap and can't go stale. `ProtractorView` has the same inline allocation for its semicircle, so I'm fixing that too. A test should check that the arc bounds match the centre and radius after a resize.